The pay-password screen's model contract carries a generic name, BaseEmptyModel, that says nothing about the feature it serves. The model, presenter and factory should all refer to a contract named for the set-pay-password feature. Only the name changes, not the behaviour.

Today PresenterFactory2, in case 22, builds SetPayPswPresenter by casting modelProvider.get() to BaseEmptyModel. SetPayPswPresenter is typed as BasePresenter<BaseEmptyModel, PlaceholderView>, and SetPayPswModel implements BaseEmptyModel. The interface only extends IModel and declares nothing. Its name reads as a shared base, not as this screen's contract, and that sits oddly next to feature-named contracts such as RebateListContract. I am renaming it to SetPayPswContract rather than keeping a generic base and adding a feature sub-interface. Nothing is declared in it, so an extra layer would add indirection and nothing else.

The interface file moves. The model's implements clause, the presenter's generic parameter and constructor, and the factory's import and cast all follow it. Any other user of BaseEmptyModel would break at compile time, so a project-wide search is still needed before I finish. The factory's provider calls after construction stay as they are. A test should check that case 22 still yields a SetPayPswPresenter when given a SetPayPswModel.